The custom SDM views still read their XML attributes through a separate `Styleables` class instead of the app's own generated resources. They should use the resource definitions directly, so the attribute tables cannot drift from the declared styleables and the views keep picking up the right values.

`SDMFourStateButton.readAttributes` currently calls `obtainStyledAttributes` with `Styleables.SDMFourStateButton`. It then pulls the passive, off and busy drawables by position (3, 1 and 0). That table probably duplicates what the build already generates under `R.styleable`, and any mismatch silently hands the wrong drawable to a state. I'll import the app's `R` and pass `R.styleable.SDMFourStateButton` instead. I'll do the same across the sibling views: `SDMTextView`, `SDMButton`, `SDMEditText`, `SDMImageDetailed` and `SDMTextSubtitle`. Views that already resolve `R` for layouts or dimens need no new import, only the old one dropped. The comments that cite `Styleables` positions should name `R.styleable` instead.

I'm keeping the numeric indices rather than switching to named `R.styleable` index constants, to keep this step small. The catch is that the positions must match the order of the generated array, so each index needs checking against it. Once no view references `Styleables`, it can probably go, but remaining users still need a look. A test should inflate the button with distinct drawables for each state and confirm that each state shows its own drawable.